In the report detail header, the review tab (点评) should read just its label, while the comment tab next to it keeps reading its count once, for example "评论 1". Each tab should read cleanly, with no duplicated or stray count text on the review tab.

The existing test headerCountsReadOnce logs in as staff, waits for a comment to land on a report, opens the detail list and checks that the text inside the lyCommentList rows trims to exactly "评论 1". That test says nothing about the neighbouring lyStarList tab. So whatever the header binding writes there goes unchecked. It probably fills that tab the same way it fills the comment tab, adding a count or a second text view. I still need to look at the header adapter to see exactly what it puts there.

The fix belongs in the header binding: the review tab should show only its label, and the comment tab should keep its single labelled count. I am extending the existing test rather than writing a new one, because it already sets up a report with one comment. I will assert that the texts under lyStarList trim to exactly "点评". Using exact equality, not contains, catches both a leftover count and a repeated label. The test doc comment should name both tabs.